This card row and several sibling widgets refer to a DataTable class from packages that do not agree with each other or with the table type the script engine actually passes in. They should build and accept the engine's real table type under "items" and in invoke.

Right now setAttribute casts the "items" value to script.engine.vm.data.DataTable and reads "status" from it through Integer.parseInt. The invoke override also takes that DataTable. Sibling widgets import a DataTable from different packages, including script.engine.core.data, engine.core.page.data and datakit.core.table.model. So the reference is probably stale, and the class the engine hands over is d.a.a.c.g. I still need to check that AttributeHost declares invoke with that type.

I'll drop the import and write the fully qualified d.a.a.c.g in the cast and in the invoke signature. A bare `g` imported at the top would be unclear to readers. The status parsing and switch stay as they are. A value that is not of that type would still fail at the cast. Every sibling widget needs the same swap. A test should confirm the module compiles and that a table whose "status" is a valid decimal string still drives the styling.